The button-press event type is still called InputEvent2. The name says nothing about what the type carries, and the trailing digit makes it look like a temporary duplicate of some other input event. Every InputListener override and every generated script binder is written against that name. We want the button-press event to have a name that says plainly that it represents a button, so that listeners and binders read clearly next to TouchEvent. The change should be a pure rename: dispatch, method indices and script overrides must behave exactly as they do now.

Right now this binder for VocPickerTable refers to InputEvent2 in six places. It imports it. It names it in the comment that lists overridable methods and in the comment on case 116. It casts stack.items[0] to it in case 116, both in the direct dispatch and in the super-call dispatch. It also uses it as the parameter type of the overriding triggerButton, which checks revoObject.overridenRevoMethod(116) before handing off to the script. The event itself is only passed through; nothing here reads its fields. So renaming the type to ButtonEvent amounts to swapping the import, the casts, the parameter type and the comment text that documents the signature. Method index 116 stays the same, and so do its neighbours, 115 for getPaintParameters and 117 for addButtonTips, so existing scripts keep dispatching to the same slots.

I'm doing a straight rename rather than keeping InputEvent2 as a deprecated subclass or alias. The binders cast stack.items[0] by exact type. With two names around, scripts could end up passing either one, and the overrides would only match one signature. One name removes that ambiguity. The cost is that every InputListener implementation and every generated binder has to move together. That covers UnlockSequence, AiController, PlayerScript, CampaignBattle with its pressSkip helper, and the InputListener, InputBlocker, CoopCharacterMessage and LobbyScreen binders. Any remaining file that still imports InputEvent2 will fail to compile, which is a useful check on completeness. I still need to search for script-side references to the old class name, since those won't be caught by the compiler.

For tests, I want a script override of triggerButton at index 116 on the picker table to still be called, and I want it to receive the event object unchanged. Without an override, the call should still fall through to the super implementation. The cast must succeed for the events the input system actually dispatches, which confirms the producer creates the renamed type.